Downloads started from the quality sheet reach the download service, but they never show up in the downloads list. That list reads the account's media_downloads rows, and starting a download does not write one. Starting a video download should list it under the article that is playing.

In ClickHandler, the download choice (case 0) currently sends the request to MyDownloadService through dialog.downloadHelper.getDownloadRequest and then dismisses the dialog. Nothing records which post the download belongs to. DownloadFragment builds its list from media_downloads, so a finished download stays invisible there. SyncDao can only delete those rows today. It needs an insert path (insertAdapter), and PostRepository needs a recordDownload(postId, contentId) that writes a MediaDownload row for the current account on the executor. In ClickHandler, I take the article from PlayerViewModel through ViewModelHolder on the FragmentActivity, because the player holds the article being downloaded. That is more reliable than deriving it from the media URI. If currentArticle is null, I skip the insert. The contentId is the media item's URI string. That string probably has to match the download request's id for later removal to work, and I still need to check that.

The test should start the download, look up the completed download by its /media/{postId}/master.m3u8 path, and check that the post appears in the downloads list.